The layout-bounds callback in `LayoutBoundsFunction` is hard to follow. It uses types and members with unclear short names: `rw2`, `ou4`, `ou4.e`, `owner.d`, `owner.l()`, `W()` and `ef2.A`. Its comments have to explain what each one means. Anyone checking how the selection rectangle is computed, or when it collapses to an empty rectangle, has to decode these first.

Please make this callback read in terms of the Compose layout and geometry concepts it actually uses. Its behaviour must stay exactly the same, because text-field selection positioning depends on it.

The default branch of `LayoutBoundsFunction.invoke` takes layout coordinates and builds a rectangle spanning both selection ends. The rectangle's bottom is 25 density units below the lower end. It then maps that rectangle into the given coordinates. Today it does this through opaque names. `rw2` is the coordinates type, `ou4` is the rectangle, and `ou4.e` is the empty rectangle. `owner.d` is the text-field state, `owner.l().b` is the packed selection, `W()` is the attachment check, and `ef2.A` finds the root coordinates. The comments already translate most of these ("rect stays ou4.e when owner.d is null…"). That tells me the names are the problem, not the logic.

The fix is to state each concept by its real name. The coordinates become `androidx.compose.ui.layout.LayoutCoordinates`. The rectangle becomes `androidx.compose.ui.geometry.Rect`, and the empty value becomes `Rect.Companion.getZero()`. The state is read through `owner.getState$foundation()` and the text value through `owner.getValue$foundation()`. The attachment check is `isAttached()`, and root lookup is `LayoutCoordinatesKt.findRootCoordinates`. I could instead leave the short names and add more comments. But comments like the existing ones drift from the code and still force a reader to hold a mapping in their head. The file already spells out `LegacyTextFieldState`, `TextLayoutResultProxy` and `OffsetMapping` fully qualified. So I keep that style and avoid introducing imports.

Some names I am not touching here: `kw5.c`, `jh2.d`, `rect.d()`, `rect.c()`, `coordinates.r`, `M(...)` and `owner.j(false)`. I am not yet confident enough about them to rename them. A wrong rename in geometry code is worse than an unclear one. The comment around `jh2.d` stays as is. I do update the comments that mention the renamed items so they reference `getState$foundation()`, `isLayoutResultStale()`, `Rect.Zero` and `isAttached()`.

The control flow must not move at all. The state is read fresh at each step into `startState`, `endState`, `startTopState`, `endTopState` and `current`. I keep those as separate calls to the accessor rather than caching one value. Caching could change results if the state changes between reads, and this task is about names, not structure. The remaining branches stay as they are:
- A null state leaves `rect` as the zero rectangle, and so does a stale layout result.
- If `current` or its layout coordinates are null, the function returns null.
- If either the root or the given coordinates is unattached, it returns the zero rectangle.
- Otherwise it maps the top-left into the given coordinates.

The bit unpacking also stays unchanged. The selection start is in the high 32 bits and the end in the low 32 bits. Positions pack float bits with x high and y low.

The same naming work touches neighbouring code. `TimelineListener` moves to `LayoutAwareModifierNode`/`DelegatableNode` and `LayoutCoordinates`. `NodeChildTraverser` uses `HitTestSource`, `LayoutNode` and `Modifier.Node` accessors. `VoiceSettingsRenderer` uses `CursorAnimationState` and `drawWithContent`. Those must agree on the same types so the signatures still line up. I still need to check that `getState$foundation()` and `getValue$foundation()` really return what `d` and `l()` did on the owner.

A test should pin down the observable contract rather than the names. With no state, the callback should return null. With a stale layout, the rectangle should stay zero before mapping. With unattached coordinates, it should return the zero rectangle. With attached coordinates and a known selection, it should return a rectangle whose bottom sits 25 times the density below the lower selection end. Running that both before and after the renaming would confirm nothing shifted.